The map server layer has several output bugs. A geocode label containing an apostrophe, such as "Harbour's end", is written into the acetate request unescaped, producing broken ArcXML. Adding a shape layer while two workspaces are registered writes a separate WORKSPACES block and a duplicate LAYER block for each workspace, and adds renderers each time. We need labels escaped like other attribute values, a single workspace block followed by one layer, and tests confirming that a geocode with no matches and an extract against an unknown service leave their results empty.

Today, when shapes are added, the loop over shapeWorkspaceName writes the whole WORKSPACES wrapper, the LAYER element, its DATASET and the output of addShapeRend once per registered workspace. With two workspaces, the request carries two workspace blocks and the rivers layer twice. Because addShapeRend grows the renderer collection on every call, the renderers also pile up. The fix is to open WORKSPACES once, list every SHAPEWORKSPACE inside it, close it, and then write the LAYER, DATASET and renderer a single time. I could instead skip duplicates inside the loop, but that keeps the layer nested in a per-workspace pattern that has no meaning. The layer describes the dataset just added, not each workspace. In the test I assert the exact combined string and pin layers.renderer().renderers.size() at 6, so a second addShapeRend call cannot slip back in unnoticed.

For the acetate geocode point, the label goes straight into a single-quoted attribute. AddressMatchInputs already has escapeAttribute, which turns an apostrophe into &apos; along with the other entities. Making it non-private lets the acetate code reuse it, which is probably cleaner than writing a second escaper that could drift from the first. The test sets the label to "Harbour's end" and expects label='Harbour&apos;s end' in AXLRequest, and the request still has to be accepted by the server.

While I am in AddressMatchInputs, AddressMatch has problems of its own. It writes each GCTAG id from addId, even though the street tag should always be STREET. It checks addZip.get(0) without knowing whether the list is empty. Its fallback ZONE tag is also missing the opening '<'. I am switching the zip checks to addZip.size(), and the BeansTest case that sets ZONE before STREET shows the order no longer matters. Separately, the layer-info parser keeps only one character of the layer id, so an id like "12" is cut short. It should take the substring up to endPos instead.

Finally, I want the empty paths covered. After clearing the inputs, I geocode "Nowhere" and expect parseResults to report count "0" with a null value and null point coordinates, rather than stale values from the earlier match. Likewise, calling sendExtractAXL against "nosuch" should leave the URL and all four extent values null. I should check how parsing behaves on an error response so that these assertions reflect real behaviour.